In the refund orders screen, loading the next page can crash when no earlier order request has succeeded. The field holding the loaded orders stays null until then, so the append fails. Loading more should simply add the new page, and not crash.

Right now the field `refundOrders` in RefundOrdersActivity is declared without a value. The load-more success path calls `refundOrders.addAll(ordersResult.getOrders())` alongside `orderAdapter.addData(...)`, and its comment assumes an earlier successful getOrders has already set the list. If the user pulls to load more before any first-page request has succeeded, for example after a failed first load, `refundOrders` is still null and `addAll` throws. I could add a null check in the load-more callback. But then the adapter would get the items while the activity's list would not, and click positions would drift apart. Starting the field as an empty ArrayList keeps both lists in step from the first item, and the comment should say the list is empty until a getOrders succeeds.

I still need to check how getOrders assigns `refundOrders`. If it replaces the reference rather than clearing and refilling, that still works, but I should confirm the adapter is reset in the same way. A test should run load-more with no prior successful first page and check that there is no crash and that the list and the adapter hold the same items in the same order.